The edit-contacts test fills in the new contact's phone number in a single step. That never exercises the path a real user takes, where the number arrives one key at a time through the keyboard. A bug in per-key handling of the number field would slip through. The test should enter the number key by key. It should still check that saving without a name is refused, and that saving with a name then succeeds.

Right now the new-contact part of EditContactsTest calls type on contact_edit_number_1 with "2425550188". That probably sets the text in one go, so any key listeners or per-character formatting on the number field are skipped. I want the number to arrive as real key events. I'll tap the field first, finding it as an EditText through Device.find, so it takes focus. Then I'll get the KeyEvent sequence for the digits from the VIRTUAL_KEYBOARD KeyCharacterMap. Each event goes to the front activity's decor view through dispatchKeyEvent, so the normal focus routing delivers it to the focused field, as hardware keys would.

This needs imports for KeyCharacterMap, KeyEvent and EditText. I'll update the comment to say the number is typed key by key. The rest stays as it is: the save with no name must still raise the contacts_edit_error_name toast, and given_name can keep using type. One thing to check is that the tap really gives the field focus before dispatch under Robolectric. If it doesn't, the keys go nowhere and the test could wrongly pass or fail.